On the chain-store home screen, once the review count loads and renames its tab, the product tab throws away its current type page, and that page's product list is rebuilt from nothing. A title change should leave pages and their child pages in place. Only pages actually removed through setFragments or reset should be discarded.

Right now ShopPagerAdapter.getItemPosition always returns POSITION_NONE. So every notifyDataSetChanged, including the one fired when only a tab title changes, makes FragmentStatePagerAdapter destroy every page and ask for it again. A page like the product type page has its own child pages and a loaded product_recycler, and that work is lost when the review count renames its tab. The adapter is built for setFragments and reset, so I still need stale pages dropped. Keeping a permanent POSITION_UNCHANGED would leave replaced pages on screen.

My plan is to look the object up in the current fragments list. If it is found, I return its index, so a kept page stays and a moved page is placed correctly. If it is not found, or fragments is null, I return POSITION_NONE. The class comment should describe this. The test should wait for the rename, then check that product_recycler exists and still holds the first type's single item.